A row detached from its sheet with setBook(null) cannot later be attached to a sheet of another workbook. rebindBook dereferences the old book, which is now null, and fails. Moving a detached row into another workbook should work, keeping the row's cell values and number formats.

Right now setBook(null) skips rebinding and just stores null. The comment there even says the old book must not be null. So when I later call setBook with a sheet from another workbook, rebindBook reads this.book.getWorkbook() twice. The first read is in the same-workbook check and the second is in the getFormats().shiftIndex call, so the first already hits a null book and the second is never reached. I don't want to forbid detaching, because callers clearly use it. Instead rebindBook has to handle a missing old book. With no old workbook there is nothing to shift the row format's index from, so that index stays as it is. The early return should only fire when an old book exists and shares the workbook. The per-cell loop over range must still run, because each cell entry keeps its own workbook context and can be rebound on its own terms. I'll also drop the "must not be null" wording from setBook's comment.

The test should put a shared string cell with a "0.00" format into a row and detach the row with setBook(null). Then it attaches the row to a sheet of a fresh workbook. It checks that the cell still reads "abc" and that its format index resolves to "0.00" in the new workbook's formats.